The names in the key-update controllers do not match what the code does. The request builder takes a POS id and a request code under the names traceNo and stcd. The device-result hook actually installs a work key. The AID and RID hooks are swapped. Rename them so readers are not misled, without changing behaviour.

In this helper, buildRequestPairs takes its first argument as traceNo but places it under "posId". Its second argument, stcd, is the request code handed to HttpDataReqUtil.getReqPairs. onDeviceResult does not react to a generic device result. It feeds the string to SignEncodeUtil.upDateDefaultKey and reports success or failure through callback.onKeyUpdate. I'll rename the parameters to posId and requestCode, the method to updateWorkKey, and the local flag to updated. Behaviour stays identical.

The hook lives on DeviceKeyUpdater and is overridden across the hierarchy. The base declaration probably needs renaming in step, along with every override and IcUpdateRunnable's call, or the @Override annotations will fail to compile. That compile failure is the point of doing it everywhere at once rather than adding an alias. The same pass fixes the crossed AID/RID hooks. validateAids writes type 0, which updateTerminalParam logs as a public-key update, and checkRids writes type 1, logged as AID. So the names swap. A test should confirm that updateWorkKey still calls onKeyUpdate(true) or onKeyUpdate(false) exactly as before, and that the request pairs carry posId and the request code unchanged.